Our item list updater and several cached composable holders build wrappers by calling a constructor on ComposableLambda with the arguments in key, block, tracked order. That type is meant to serve as the shared interface, so it is not the thing to instantiate. The wrappers should be built from the concrete Compose runtime implementation, while callers keep passing and holding them through the interface type. That way the code compiles and runs against the runtime's actual API.

In ItemListUpdater the loop wraps each item in a ComposableBlock. It then constructs a ComposableLambda with key 1691708449, the block and true, and adds the result to an ArrayList that is appended to items. ComposableLambda is the interface in androidx.compose.runtime.internal. The concrete class is ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So I construct ComposableLambdaImpl(1691708449, true, block) and import it. The argument order changes, and the key and the tracked value stay exactly the same. Every wrapper still shares that one key and is told apart only by its item.

The other holders get the same switch, with tracked false and their own fixed keys. Parameters and casts typed as ComposableLambdaImpl get widened to ComposableLambda, so callers of those depend only on the interface. I'll check that any remaining constructions elsewhere also move to ComposableLambdaImpl. A test should pin down that each wrapper keeps its key and tracked flag and invokes the wrapped block with the right item.